On the lock's records screen, choosing the "Custom" time range and leaving the date picker where it opens (today) should narrow the list to today. The range label should read today's date as yyyy/MM/dd, today's unlock should stay in the list, and older entries such as yesterday's alarm should drop out. At the moment the untouched picker does not reliably produce today's range, so the label and the filtered list can be wrong. The most common case, "show me today", has to work without the user scrolling any wheel.

The custom-time picker builds its year wheel from `T3TimeUtils.getOldYearData`. That method returns the nine previous years plus the current one as bare numbers, using `String.valueOf(year - i)`. Its javadoc says nothing of a suffix, but the month and day entries in the same picker carry a suffix string. So the year is the only column whose entries have a different shape. The custom activity probably reads the selected entries back and removes the suffix before building the date. If so, a bare year goes through that step differently from the month and day, and the range handed back to the records screen is not today's. I still need to confirm exactly where the selection is parsed, but the mismatch in shape is the likely cause.

I'd rather fix this at the source than teach the activity to treat the year column differently. Appending `R.string.lib_smart_lock_t1_a_07_09` to each year makes all three wheels consistent, so one reading path handles them all. A special case in the activity would keep the inconsistency alive for anyone else who consumes these lists. I also want to update the javadoc so it states that the year entries now carry the suffix.

The risk is other callers of `getOldYearData`. Any of them that passes an entry straight to `Integer.parseInt`, compares it with a plain year, or uses it to find the initial wheel position would break once the suffix is present. Those call sites need a look before I land this. The suffix may also be empty in some locales, and the reading code should still behave then.

The test should drive the whole flow. It seeds a current-user unlock at noon today and an alarm at noon the day before. It opens the records screen from `log_more` and waits until the alarm text is listed. It then opens the time popup, lays out its recycler, and taps the last entry, which is Custom. It leaves `T1RecordCustomTimeActivity` through the title's back button and feeds the resulting code and intent back to the records activity. It asserts three things: `delete_time_text` equals today's yyyy/MM/dd, the alarm text disappears, and "Me unlocked by Bluetooth" is still listed. Placing the records at noon keeps them clear of the midnight boundary, so the test does not depend on the hour it runs at.